Robolectric activity tests that run against the stub API server each repeat the same setup and teardown: a `server` field started through `TestAccounts.startServer()`, a `context` field taken from the Robolectric application, and an `@After` hook that stops the server. The gift card order test is one of them. This boilerplate should live in one place, so the tests stay short and start and stop the server the same way.

Right now GiftCardOrderActivityTest declares its own `server` and `context` fields. Its `@Before setUp` calls `TestAccounts.startServer()` and `RuntimeEnvironment.getApplication()`, and its `@After tearDown` calls `server.stop()`. The same block is pasted almost word for word into the purchase reward, deep link, forgot password, receipt, transfer reward and send gift card tests. The clean fix is a shared abstract base class in the testing package, `StubServerTest`. It owns those fields and the start and stop hooks, and each test class extends it. I prefer that to a JUnit rule because the test bodies already use `server` and `context` as plain fields. Inheriting them keeps every test body unchanged. With a rule, each call site would have to be rewritten.

For this to work, the base class's fields must be visible to subclasses, at least protected, and keep the same names. JUnit still runs a superclass's `@Before` and `@After`, so the lifecycle stays the same. After the move, the `Context`, `StubApiServer`, `After`, `Before` and `RuntimeEnvironment` imports are unused here and should go. I still need to check that no other file in this group relies on `RuntimeEnvironment` for anything else before I drop that import there. No new test is needed. The existing tests passing unchanged is the check.